When a forge page's activity is closed, its once-a-second refresh thread keeps running and keeps posting updates for a screen that no longer exists. The thread should stop once the page's window is gone, so threads do not leak and work does not go on in the background after the activity closes.

Right now CreateUpdateThread loops, sleeping one second each pass. It exits only when the view is null, has no parent, or is GONE, and otherwise posts onUpdate to MyApp.handler. When the activity closes, its decor view can leave the window while the forge view still has its parent inside that detached hierarchy and is not GONE. So none of the exit checks fire, and the thread runs forever. I'll add !view.isAttachedToWindow() to the exit condition. That covers the window going away even when the parent chain is still there. INVISIBLE still keeps the thread alive, and an interrupt still only skips the wait. I'll update the doc comment to say so.

The test should open a forge page, such as 套装打造, and count the threads whose stack holds the lambda in CreateUpdateThread, expecting exactly one. It should then remove the activity's decor view from the WindowManager, wait past one poll, and expect the count to be zero.